The cash deposit code in CashCountEditor is cluttered with redundant casts when it sets the cashdro id on the deposit's first payment mean and reads the device id from the cashdro configuration. I want that code tidied so it reads plainly and the import kept only for the cast can go. Behaviour must stay exactly the same. This is a readability and maintenance cleanup, not a functional change.

The deposit method builds a cash transaction with newCashTransaction. When paymentMeanId is 1000000, it stores the first cashdro device's id on the first payment mean. Later it sets cashdroId again from the parameter, after the net amount and amount are set. Each of these writes casts the element from getPaymentMeans().get(0) to DocumentPaymentMean. The device-id read also casts the configuration list element to CashdroDevice. The neighbouring setNetAmount and setAmount calls already work on the same element with no cast, so getPaymentMeans() probably returns a typed list. The CashdroDevice cast looks just as redundant, which suggests getCashdroConfiguration().getList() is typed too. The casts are noise, and CashdroDevice is imported only for that cast.

I'll drop both casts and the CashdroDevice import. I'm not touching the logic. The earlier cashdroId assignment is overwritten by the later one, but that is existing behaviour and outside a cast cleanup. Before I do this, I'll confirm that both getters are generically typed so the casts aren't needed to compile. Compilation is the real check. Any existing test of the deposit flow should still see the same cashdroId, amounts and z + 1 on the header.